The upload menu in the tourism basic-info screen calls the dialog library through cryptic names like b_2.a, e.b, xD and xC, which makes the code hard to read and maintain. This screen, and the other screens that show the same kinds of dialogs, should use the library's readable public API, with the menu behaving exactly as it does now.

When the project tab is on its first position, this fragment builds a two-entry list ("图片" then "音视频") and passes it to b_2.a with an anonymous com.dou361.dialogui.e.b. That listener's a(CharSequence, int) routes position 0 to picture upload and position 1 to audio/video upload, and xD is an empty bottom-button callback. The builder returned by the call is then finished with xC(). None of these names says what it does, and the import of b_2 ties the file to identifiers that are unclear. The dialog library's public API offers DialogUIUtils.showCenterSheet with a DialogUIItemListener (onItemClick, onBottomBtnClick) and a show() call on the result. I expect these to be the same operations under readable names.

I am doing a straight one-to-one rename, not a wrapper or a swap to a different dialog widget, so behaviour stays the same. The list order and the position branches inside onItemClick stay untouched, and the comment about keeping them in step still holds. The same rename is needed wherever b_2 appears. Other fragments also use showMdAlert with DialogUIListener (onPositive, onNegative). The remaining callers probably need a search. A test should check that tapping the first item opens picture upload and the second opens video upload, and that the bottom button does nothing.